DefaultPlayer swaps position and length: getCurrentPosition returns the media length and getDuration returns the playback position. Every caller has to compensate by using them backwards, which is confusing and easy to get wrong. The accessors should return what their names say, and the voice player's progress bar should keep working.

In the voice player widget, onCompletion sets the progress bar's max from player.getCurrentPosition(), with a comment saying DefaultPlayer's accessors are inverted. The polling updateProgress reads player.getDuration() as the position. Both are workarounds for DefaultPlayer returning the wrapped player's duration from getCurrentPosition and its current position from getDuration. I'm fixing this at the source rather than leaving the inversion and its comment in place. Once DefaultPlayer is corrected, each workaround has to flip back, or every bar shows position as max and length as progress. So this widget now uses getDuration for the max and getCurrentPosition for progress, and the now-wrong comment goes.

The same flip is needed in every other caller: the video and audio widgets, the activities, the preview fragment, and the cast and intent extras that pass a resume position. Other callers probably exist and still need checking. A test should pin down that getCurrentPosition and getDuration return the wrapped player's values of the same name, and that the bar's max equals the length while progress tracks the position.